The static-force effect (type 0) of the lightning style VFX still draws through its own separate renderer, unlike the other types. It probably should follow the same path, so it can get the cel-shaded anime look the lightning jutsu are moving to, while the classic visuals stay available.

Right now, once alpha is above 0.01, type 0 hands the whole draw to StaticForceRenderer.render. It passes the entity, partial ticks, matrix stack and buffer, plus a value pulled through this.field_76990_c.field_217783_c.func_216785_c(). That name is unclear, but the value is probably camera-related. Type 1 already goes through a method local to this renderer, renderKirinSky, which gets its render buffers here. Chidori is gaining a cel version with the classic renderer kept as a fallback. So type 0 is the odd one out, and style choices can't be made for it inside this class.

I'll send type 0 to a local renderStaticForce(entityIn, partialTicks, matrixStackIn, bufferIn) instead of calling the external renderer directly. The helper decides between a cel look and the existing StaticForceRenderer path, and fetches whatever the dropped argument supplied. The alpha cutoff stays in front of it, so faded effects still draw nothing. The helper has to leave the matrix stack balanced, the same as the other branches.

Tests should check three things: type 0 still draws above the alpha cutoff, nothing draws at or below it, and the classic path looks the same as before when the cel style isn't used.